Several tests start the SDK by calling KGPlatform.init, and each one repeats the same long block of an anonymous event listener and a params provider that do nothing. This boilerplate hides what each test is really checking and has to be kept in step by hand in every copy. Tests should be able to start the platform with only a config, in one shared, short call.

StartTest builds an OnlineConfig with a code and a game id but no app key, then calls KGPlatform.init with the application, the config, an empty OnPlatformEventListener, and a DynamicParamsProvider that returns "1" for the order id, empty strings for the extensions and role name, and 1 for the server id. It expects a RuntimeException. SdkCommonUtilsTest writes the same listener and provider inline. I want one helper in the shared GamePlay test class, which already holds setup such as the download service binding, taking just the config and doing the call there. I prefer a helper over a base test class because these tests already use GamePlay's static methods.

In StartTest the call becomes GamePlay.init(config). The Bundle, DynamicParamsProvider and OnPlatformEventListener imports then go unused and come out. KGPlatform and OnlineConfig stay imported here, since the rest of the file probably still uses them; that needs a look. The helper takes the application from RuntimeEnvironment, whereas SdkCommonUtilsTest passed its own app, which is probably the same object but is worth checking. The test must still fail if init accepts a config without an app key, and the exception must still get out of the helper.